In SharedPreferencesAPI, the getters for email, phone, password and registration type id each write their result into the shared static `bday` field before returning it. A plain read of one setting should not overwrite the cached birthday value. Each getter should simply return its stored string.

Right now getEmail, getPhone, getPassword and getRegtipeid each look up their key in getDefaultPreferences(), assign the string to the static `bday` field, and return it. The field name suggests it holds the birthday. So calling any of these four getters leaves `bday` holding an email, phone number, password or type id. Anything that later reads `bday` directly, without going through its own getter, probably sees the wrong data. The cleanest fix is to return the preference value directly. Using a local variable would also work, but it adds nothing. Renaming the field would not help either, because the real problem is that unrelated getters share one field.

I still need to check every other read of `bday` in the class and the birthday getter itself, so I know whether the field is still needed. I should also make sure no caller relies on these getters setting it as a side effect. Return values and the "" default stay the same. A test should set a birthday, call getEmail and the other three getters, and then check that the birthday value is unchanged.